The group card presenter still calls its manage screen through the old names: showCreateSuccess, showUpdateSuccess and showCardTypes. The group manage view contract now defines callback-style names, so these calls no longer match. The presenter has to call the current names so it compiles and drives the screen as before.

In GroupCardPresenter, saving a group calls manageView.showCreateSuccess() when id is null and manageView.showUpdateSuccess() otherwise. Loading card types calls manageView.showCardTypes(result). The GroupManageView interface now declares onCreateGroupSuccess, onEditGroupSuccess, onGroupCardTypesLoaded and onGroupDetailLoaded, and GroupCardDetailPresenter already uses onGroupDetailLoaded. So these three calls probably no longer compile against it. I considered adding the old names back to the interface as aliases. That would leave two names for the same callback, so I'm renaming the calls instead to keep one contract.

This is a name-only fix. The id == null branch and the onSuccess flow stay as they are. The screens that implement GroupManageView still need checking, to make sure they implement the new names. A test should confirm that a save with a null id calls onCreateGroupSuccess, a save with a non-null id calls onEditGroupSuccess, and a card-type load passes its result to onGroupCardTypesLoaded.